StartActivity's onActivityResult and its helpers still test request and result codes as bare integers: 100, 2, 9, 13, 14, 90, 5, 6, 7, 8. The activities that produce these results, such as TaskTopActivity, use the same numbers. Nothing ties a producer to its consumer, so a reader has to guess what "resultCode == 13" means. If a value changes in one place, the other silently breaks. I want every such comparison and hand-off in StartActivity to refer to the shared named codes, so the screen-to-screen contract is readable and consistent. Behaviour must stay exactly the same.

StartActivity dispatches child results in onActivityResult by matching literal numbers. The request switch has a case 100 that routes to tagCheck. The service branch checks resultCode 2 for switching to a continuous service, 9 for finishing, and 13 and 14 for cancelled services. It sets the service-cancelled flag when the code is 14 or RESULT_SUCCESS_CANCELLED_PLANNED_SERVICE. That one condition mixes a literal with a named constant, which shows the names already exist in part. The task branch checks 90 for a failed restart, then switches on 5, 6, 7, 8 and 9. It also passes 5 or 6 on to TaskTopActivity as the "resultMode" extra. failedRestartTask is called with 90 and compares result_code against 90 to decide whether to show the toast.

The real need is consistency across activities. TaskTopActivity sets 90, 7, 5, 6, 8, 11 and 18 as its results, and StartActivity reads back 90, 5, 6, 7, 8 and 9. Those numbers have to agree by hand. I am replacing the literals on both sides with the same named constants: RESULT_TASK_ERR_RESTART_DETECT, RESULT_TASK_START, RESULT_TASK_CANCELLED, RESULT_TASK_BACKBUTTON_FINISH, RESULT_TASK_END_OF_CONNECTION and RESULT_OFFLINE, plus RESULT_CONTINUE, RESULT_SUCCESS_CANCELLED_UNPLANNED_SERVICE and INTENT_COM_TAG_READ on the service and request side. After that, a reader of either file sees the intent directly. These names are probably defined on CommonFragmentActivity or a shared constants holder, since RESULT_SUCCESS_CANCELLED_PLANNED_SERVICE already resolves here. I still need to confirm that each one exists there and holds exactly the number it replaces, or behaviour will shift.

I could add private constants inside StartActivity instead. That would keep the two sides free to drift, which is the whole problem. I could also move to an enum, but that fights Android's int-based setResult/onActivityResult API and would need conversions everywhere. Shared int constants are the smallest change that links producers and consumers.

Switch cases need compile-time constants, so each name must be a static final int initialised with a literal; otherwise the case labels for INTENT_COM_TAG_READ, RESULT_TASK_START and the rest will not compile. The values must also stay distinct within each switch, or I get duplicate-label errors. That doubles as a useful check that the shared table has no collisions. Value 9 appears both in the service branch and in the task switch as RESULT_OFFLINE, which is correct only because both children really mean "offline, finish". The "resultMode" extra handed to TaskTopActivity changes only in spelling, so whatever reads it keeps receiving the same integers.

Other places use the same codes and should move in step. ShowUserInfoActivity checks 9. WebViewActivity checks 17 and 15 for the anpi results. UserLoadingActivity checks 3 and sets 18. TaskTopActivity sets all of its result values listed above. It is also worth a look whether any other literal result codes remain in StartActivity outside these branches.

Since this is meant to be a pure rename, the test to pin down is equivalence. Each constant should equal its former literal: INTENT_COM_TAG_READ 100, RESULT_CONTINUE 2, RESULT_OFFLINE 9, RESULT_SUCCESS_CANCELLED_PLANNED_SERVICE 13, RESULT_SUCCESS_CANCELLED_UNPLANNED_SERVICE 14, RESULT_TASK_START 5, RESULT_TASK_CANCELLED 6, RESULT_TASK_BACKBUTTON_FINISH 7, RESULT_TASK_END_OF_CONNECTION 8, RESULT_TASK_ERR_RESTART_DETECT 90. A simple unit test asserting those values, plus a check that the codes within each switch are unique, would catch an accidental renumbering. Beyond that, a manual pass through the task restart failure path is worthwhile, because the toast suppression depends on failedRestartTask getting the same value it compares against.